The notifications section cannot load the user's messages yet. Its view model and its message fetch are still parked with the pieces that wait for classes that do not exist. Users should see their notification messages, fetched off the main thread. The result should be either the list of messages or the failure, and the view model should resolve through dependency injection like the other screens.

Right now this file holds case 9 of SuspendActionContinuation. That case casts the receiver to NotificationEventsEffects, takes its fetcher, and returns the result of running NotificationFetchTask(fetcher, null, 0) on Dispatchers.IO through withContext. NotificationFetchTask now exists. It calls the messages endpoint through the holder's api and returns a Failure unchanged or a SuccessResult. Missing data becomes an empty list, and items without an id are dropped. So the case no longer has to wait. I move it, unchanged, into the main SuspendActionContinuation file, which matches the "other cases wait in SuspendActionContinuation.2.kt" note. Then I drop its imports here. Keeping the same case number and cast means callers that build kind 9 keep working.

The same goes for the wiring. I move ComponentFactory kind 17 and the singleton definition of NotificationEventsEffects out of waitingDefinitions and into the main definitions. NotificationEventsEffects has to expose fetcher publicly for the cast to compile.

A test should check three things. Kind 9 returns a SuccessResult of mapped messages that skips id-less items, and it passes a Failure through. The result is computed on IO. Koin resolves NotificationEventsEffects as a singleton. A kind other than 0 still throws, and that is worth checking too.